In the tray-lookup step, the local variable holding the value parsed from field 6 of the split line is called `_id`. That name says nothing about its meaning and is easily confused with `_id_doctype` beside it. It should say it holds a tray number, and behaviour must not change.

Right now the resumable sub parses `_ws[6]` with `_libs._parseintsafe` into `_id`. When that value is greater than zero, it uses it as the key into `_mp` to fetch `_tray`. So the value is clearly a tray number, not a record id. With `_id_doctype` declared on the next line, the bare `_id` invites readers to treat it as a database id or mix the two up. I'm renaming it to `_traynumber` in the field declaration and at its three uses: the assignment in state 12, the `> 0` guard in state 13, and the map key in state 15.

This is purely a rename. The guard stays `> 0` and the boxing to Object for the map key is unchanged. I still need to check that nothing else in the class reads `_id`, because a missed reference would fail to compile. There is no new behaviour to test. An existing run through this path should give the same tray lookup as before.